Our HTTP response callbacks take the okhttplib result type `a_2` and read its error text through `aNj()`. Neither name says what it is, so callback code is hard to read and maintain. Every callback should use a clearly named response type and message accessor, and behave exactly as before.

Right now `MixFeedPageCallback.onResponse` takes an `a_2` and calls `super.onResponse`. If the response is non-null, successful and carries a `MixFeedBvo`, it calls `onPage`. Otherwise it calls `onFailed` with null, or with `response.aNj()` when a response exists. `aNj()` is the failure text. The type is now named `HttpInfo` with a `getMessage()` accessor, so I swap the import, the parameter type and that one call. The null guard and the success branch stay exactly as they are.

A rename only works if every override moves together. Otherwise the overrides stop matching the base `e` callback, so I update all the subclasses in this same pass. That includes `LinkParseCallback`, the Tougao callbacks and the ones that name `com.okhttplib.a_2` in full. The test here is a build. Beyond that, a failing response should still reach `onFailed` with the same message text, and a null response should still pass null.